The first-launch tests check only the AndEngine scenes. They never check the native Android views, the login button and the friends list, that sit over the render view. Neither view should show over the loading screen or the intro story. The login button should appear once the main menu is reached. Today a view shown too early goes unnoticed.

FirstLaunchTest follows a fresh install. It checks the loading scene's three entities and the tip text. It then checks the move to StoryScene, the "intro" preference, and that no rate dialog opens on an odd launch. It says nothing about the Android widgets layered above the GL surface. The loginButton and friendslist views are probably toggled from scene code, so a wrong visibility call leaves every scene assertion passing. I want to assert with isShown() rather than getVisibility(). isShown() also accounts for hidden parents, which is what the player actually sees. The login button needs a second check after the jump to the story. That is the moment a menu-oriented call would most likely leak it.

The negative checks alone could pass if the views were never shown at all. So MenuTest needs the positive counterpart: once MainMenuScene is current, loginButton must be shown. For failure messages, Host's state string should also list the shown Android views that have an id. Without that, a failed isShown() assertion gives no hint of what was on screen.